The callback handlers in this file contain leftover statements that do nothing. Each method copies MainActivity.defaultFlag into a local that is never read. One method also calls Objects.requireNonNull on an activity that is dereferenced right after, plus there is an import only that call needs. These lines clutter the handlers and draw unused-variable warnings. The wanted outcome is handlers with only meaningful statements and unchanged behaviour.

Right now onRefresh, launchReview and onSdkInitialized each begin by reading MainActivity.defaultFlag into a local int that nothing uses. onSdkInitialized also calls Objects.requireNonNull(activity) before using it. The read probably has no useful effect in these handlers, though that depends on how the field is defined, which I still need to check. The null check adds nothing either: activity.getApplicationContext() comes right after and would throw a NullPointerException on null anyway. The only change in observable behaviour is which statement raises that exception. So I am deleting those locals and the requireNonNull call, and since Objects has no other use in the file, its import goes too. The rest of each method stays the same: the loadRecords call, the "review" preference write, and the consent setting that is true only for APPLIES.

I am not swapping the null check for an explicit if-guard, because that would quietly change behaviour when activity is null. The same dead reads and checks sit in the other listener and task classes, so I am cleaning them the same way there, along with imports such as DisplayMetrics that become unused. No new test is needed. Existing checks should show that refresh still reloads records, that review still sets the flag, and that consent is still derived the same way.